In NetChangeReceiver.onReceive, the connectivity lookup relies on a bare service-name string and the raw network-type numbers 1 and 9. A reader cannot tell which networks are being queried. The code should state plainly that it reads the Wi-Fi and Ethernet state, with no change in behaviour.

Right now onReceive fetches the ConnectivityManager with the literal string "connectivity". It then calls getNetworkInfo with the integers 1 and 9 and stores the states in wifiState and ethernetState. The only thing tying those numbers to Wi-Fi and Ethernet is the variable names. The fix is to use the framework's own names: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_ETHERNET. These constants carry the same values the literals do now, so the compiled behaviour should be the same and the code becomes self-describing.

I am not switching to the newer network-callback APIs. That would change when and how the states are read, which is more than this readability fix needs. The null handling stays as it is, because getNetworkInfo still returns null for network types the device lacks. Any test only needs to confirm that wifiState and ethernetState still come from the Wi-Fi and Ethernet queries and become null when those networks are absent.